The confirmation prompt builder in the common activity dismisses the previously tracked prompt, but the prompts callers create and show from the builder it returns are never tracked. Opening a new prompt can therefore leave an earlier one on screen, so prompts stack up. Each new prompt should replace the last one.

Right now the builder method calls dismissMsgDialog() and then returns a plain AlertDialog.Builder with the title, confirm and cancel buttons already set. The caller creates and shows the dialog. msgDialog is never pointed at that dialog, so the next call's dismissMsgDialog() has nothing current to close. The fix is to record the dialog at the moment it is created. Moving the show call into this method would change the contract that the caller shows it. Making every caller assign msgDialog would spread the fix across call sites and is easy to forget. So I return an anonymous subclass of AlertDialog.Builder whose create() stores super.create() into msgDialog.

This works because Builder.show() goes through create(), and the chained setters probably return the same builder instance, so both the create and the show paths get tracked. If one builder creates two dialogs, the later one is the one tracked. FragmentLazy gets the same treatment so fragments behave alike. A test should open two prompts in a row and check that the first one is dismissed once the second appears.